In the about-us screen, the callback that receives the about-us response names its parameter AboutUsEntity, the same as the class. That reads like calls to static methods on the type and is confusing to review or edit. The parameter should follow the usual lower-camel-case naming for locals and parameters. Behaviour on success, on a non-200 code and on error must not change.

Right now onNext takes a parameter spelled exactly like its type, AboutUsEntity. Every use, such as getRet(), getData().getHotline() and getMsg(), therefore looks like a static call on the class. Java accepts this because it resolves the name to the variable, but a reader has to stop and check. It also trips the standard naming checks. On ret == 200 the method copies agreement_url, hotline, logo_img, name, version and website_url from the data, then fills tvTel, tvGuangwang and tvVersion and loads the logo through ImageLoaderUtils. Any other code shows the server message as a short toast.

The fix is only a rename to aboutUsEntity. I'll update every reference inside onNext in the same pass, since a missed one would either fail to compile or, if it stays a method call on the type name, fail to resolve. I'm leaving the snake_case fields and the logic alone so this stays a pure rename with nothing to re-verify. No other file should need changes. There is no new behaviour to test. A successful build, plus a quick check that the screen still fills in on a 200 response and toasts the message otherwise, is enough.